The base activity, base fragment and base dialog builder each carry their own copy of the click-binding helpers (bind by ID, bind by view, empty onClick). The copies have already drifted: the dialog builder cannot bind views directly. Click binding should be defined once and behave the same across all three.

Today BaseFragment implements View.OnClickListener and defines two setOnClickListener overloads. The int-ID one looks each ID up through its own findViewById, which returns null when mView is null. The View one takes views directly. Both skip null views and register the fragment as the listener, and onClick is an empty default. BaseActivity has the same code copied in, and BaseDialog.Builder has only the ID version. I want one interface that extends View.OnClickListener, declares an abstract generic findViewById, and supplies both overloads and an empty onClick as default methods. Each base class then just implements it.

The fragment's existing generic findViewById(@IdRes int) should satisfy the abstract method as it is, so the fragment sheds code without losing behaviour. Binding before the view exists still finds nothing, and the null check still skips it. The builder's findViewById gets @Override in place of its suppression annotation. I still need to check that the build allows interface default methods. Tests should confirm ID and view binding in a fragment, null skipping, and that subclass onClick overrides still fire.